Relative path computation fails for files stored in an app's own external storage directory rather than a public root like Music. The full absolute path is left intact, so relative paths come out wrong. Such files should resolve to the portion below their base directory.

Right now, once an externalRoot is found for the file, the relative path is built by replacing externalRoot.getExternalPath() in the absolute path with an empty string. That works for public directories such as .../Music. But externalRoot also carries an app-specific external path, and a file under that location probably doesn't contain the public path at all. In that case the replace does nothing and the whole absolute path falls through to the file-name stripping step.

The fix is to pick which prefix to strip. If the absolute path contains the public path, or if getAppExternalPath() returns null, I keep the current behaviour. Otherwise I strip the app external path. I check the public path first so existing results stay the same. The null check keeps replace from getting a null argument. The existing caveat still applies: replace removes every occurrence, not just a leading prefix.

Tests should cover four cases:
- a file under the public root, which should give the same result as before;
- a file under the app external directory, which should give the relative remainder;
- a directory under the app external directory;
- a root whose app path is null.